The loading row at the bottom of the news list references helper and library classes that do not exist in the project's dependencies, such as compose.ComposeErrors, runtime.Tracing, layout.BoxChildData, updater.Updaters and composeutil.ComposeGroups. The file therefore does not resolve or compile, and neighbouring news files are being moved onto the real Compose and Kotlin APIs at the same time. This row should build against those same dependencies with unchanged behaviour: a full-width box holding a 40 by 40 circular progress indicator, centered and drawn in ColorPalette.infoBlue. It is what users see while more news loads.

Today NewsLoadingItem is a Lambda implementing Function3 that is invoked for a lazy-list item. If the changed-flags check passes or the composer cannot skip, it builds a Box by hand. It opens a replaceable group with key 733328855, gets a box measure policy, opens a second group with key -1323940314, and reads density, layout direction and view configuration from composition locals. It then creates or reuses the node through the Applier, writes the setters, and emits a CircularProgressIndicator with a centering modifier. Every one of these steps goes through classes in packages like runtime, layout, node, updater and outlined, which the rest of the project no longer uses.

I will point every reference at what the project actually ships. Composer, Applier and ComposablesKt come from androidx.compose.runtime, and layout and lazy come from androidx.compose.foundation. Function0 and Function3 come from kotlin.jvm.functions, and Intrinsics and Lambda from kotlin.jvm.internal. The real Kotlin companions are reached through getters from Java. So Alignment.Companion.TopStart becomes getTopStart(), the locals become getLocalDensity() and the related getters, and the node constructor and setters come from getConstructor(), getSetMeasurePolicy() and so on. Modifier.Companion is used directly, not through an INSTANCE field. The real rememberBoxMeasurePolicy takes a trailing changed-flags int, which I pass as 0. Because the real getConstructor and materializerOf return plain Function0 and Function3, I type those locals that way. The Tracing marker is never read, so it can go.

For the indicator's alignment I can either build a BoxChildData with NoInspectorInfo by hand, the way the code does now, or call BoxScopeInstance.INSTANCE.align(sizedModifier, center). I prefer align, because it is the public API and produces the same parent data without my depending on a constructor signature. center becomes a plain Alignment, since the getter returns that type. Some helpers have no readable public name in the dependency set: the size modifier (y.n2_2.p), the node setters (l1.c_2.w), the view-configuration setter, the group-closing helper in p0_2, and the indicator itself (l0.z0_2.b). I will call them by the names they have, although what those names mean is unclear. Sibling files now call helpers named this way too, for example NewsItemContent uses u.u_2.d and f0.f_2.a.

The risky part is group balance. The current code closes everything with one call to ComposeGroups.endBoxGroups. Without that helper, I have to close the groups explicitly. I will call p0_2.v(composer2, false, false, true, false), which probably ends the inner groups and the reusable node, and then one endReplaceableGroup. I still need to count the groups against the starts: the two replaceable groups, the node, and the two keys handed to u_2.i (2058660585 and -1620359244). A mismatch here would only show up at runtime. The comment that names endBoxGroups should also be rewritten so it points at the closing calls.

The invalid-applier branch keeps its shape. It calls ComposablesKt.invalidApplier() followed by throw null, so the branch stops even if the call returns. The skip path still calls skipToGroupEnd.

Other news files change together: NewsItemContent, NewsListKt and VerticalNewsItemKt move to the same packages, and the remaining callers probably do too. A test should compose the loading item inside a LazyColumn and check that the box fills the width, that the indicator is 40 by 40 and centered, and that it uses infoBlue. It should also force recomposition and skipping, so that any start/end group imbalance fails loudly.